Localized text in the ranking screen, and in many other fragments and activities, is looked up through helpers with names like `A`, `c_2.A`, `c_2.l` and `c_2.v`. Nothing at the call site says what these do, so every language-refresh method reads like noise and is hard to review or change. The calls should read plainly as "get string by resource id" and "get colour in this context". The screens must show exactly the same texts and colours as today, including the subtitle choice by ranking type and the logged-in and logged-out self-rank texts.

In the ranking fragment, `initLanguageText` fills the three subtitle views through a bare top-level `A(...)` imported from a package whose name has nothing to do with this app's resources. The centre subtitle takes `ranking_subtitle_freeze_margin` when `rankingType == 0` and `ranking_subtitle_equity` otherwise. The self-rank block does the same. When logged in it joins the rank label with " " and either "($selfRank)" when `selfRank > 0` or ">(100)". When logged out it sets the un-login rank and info texts and the `login` label. All of that logic stays. Only the name of the lookup is the problem: `A` is unclear, and the related helpers on `c_2` (`A`, `l`, `v`) are just as opaque.

Rather than wrap the old names in new aliases, which would leave two spellings for the same thing, I want every call site to use descriptive names. The other screens call a `c_2` object with `A`, `l` and `v`. This file imports a top-level function instead, so I'll switch it to `getStringById` from the app's `utils.extra` package, which is probably a thin top-level front for the same lookup. I still need to check that it resolves strings for the active language the same way `A` did. Otherwise a language switch could leave stale text in these views. I also need to check whether `c_2.l` and `c_2.A` really behave the same before mapping both to one name. I'll leave the other unclear import, `n` from the app-update package, alone, since it isn't part of this rename.

The rename has to reach every fragment and activity that calls the old helpers, including wallet, community, symbol switch, live group and deal chart screens. A test should pin the subtitle text for `rankingType` 0 and non-zero, and the self-rank text for a positive rank, a rank of 0, and the logged-out case. It should also confirm that changing language re-runs `initLanguageText` with the new strings.